The Tinyflame dragon's four animation states exist on both the entity and its render state, but they are only numbered 0 to 3. Which number means idle, fly/walk, attack or sitting is recorded only in a doc comment. That makes the renderer, the entity tick and the render test easy to miswire and hard to read. Each state should be named after the clip it drives. Animation behaviour should not change.

Right now TinyflameEntity ticks animationState0 through animationState3 on the client from the idle, walk, attack and sitting procedures. The renderer's state-extraction step copies each one into the matching numbered field of TinyflameRenderState. The model then applies idleAnim, walkAnim, attackAnim and sittingAnim to those numbers in order. Nothing in the names ties index 1 to the fly_toup/walk clip. Only a comment on the render state and the ordering in the test's assertRunning do that, so swapping two numbers would compile silently.

I'll rename the fields to idleAnimationState, walkAnimationState, attackAnimationState and sittingAnimationState on both the entity and the render state. Then the renderer copies like to like, and each model animation reads its own named state. I'm keeping four separate fields rather than an array or map, because the code already treats them as four fixed, independent clips. The model comment still holds: all four are applied every frame, and the base setup runs after them. The rename has to cover the entity tick, the render state, this renderer and DragonRenderTest's assertRunning in the same pass, or the build breaks. The doc comment should describe the clips by name instead of by index. The existing test should still pass with only assertRunning's field names changed, checking idle, fly, attack and sitting in that order against the renamed fields.